SwipeMenuLayout exposes public methods nobody calls: getPosition, getSwipeEnable and openMenu. Dead API on the swipe row widget is confusing and invites misuse. The widget's public surface should shrink to what callers actually use, with no change to swipe behaviour.

Right now SwipeMenuLayout offers a getter for position, a getter for mSwipeEnable, and openMenu, which returns early when swipe is disabled and otherwise, if the state is STATE_CLOSE, sets STATE_OPEN and swipes to the menu view's width. The setters, setPosition (which also forwards the position to mMenuView) and setSwipeEnable, are what the list code really relies on, along with the close path that sets STATE_CLOSE and swipes to 0. I intend to drop the three unused methods instead of marking them deprecated, because keeping them only preserves surface that nothing exercises.

The position and mSwipeEnable fields stay, since the setters and the touch handling still use them. Before removing anything I need to search the whole project, including reflection and other modules, to make sure nothing calls these names, or the build breaks. There is no behaviour to test beyond a clean compile and the existing swipe open and close still working by touch.